The style home screen no longer compiles against the reorganized common library. Several classes it uses have been moved or renamed. The recently-viewed manager is now spelled `TodayViewDataManager`. Site information now lives on `AppInitializer`. List animations and Volley networking now come from their upstream libraries instead of in-house copies. Other activities in the module are being moved onto the new layout at the same time. This screen must be brought along too so the module builds again. Its behaviour should stay exactly as it is today: side menu data, web view URLs, goods links and shopping talk links.

M18StyleHomeActivity still points at the old locations. It reads the recently-viewed list through `TodaysViewDataManager.getInstance(...).getItemList()`, once in `initSideMenu` and once in the `getTodaysViewGoodsList` callback. It builds every outgoing URL from `CommApplication.sApplicationInfo.getSiteUrl()`. That covers four places: the qstyletop webview URL, the goods link in the two-column adapter's `startActivity`, `onItemClick`, and the shopping talk footer click. It also imports `SwingBottomInAnimationAdapter` from `net.sytador.common.views.card`, and `Response`/`VolleyError` from `net.sytador.qlibrary.network.volley`.

The library has been restructured underneath this class. The sibling activities are getting the same edits: StyleHomeActivity, ShoppingSearchCategoryActivity, and the search activity. From those I can tell the manager is now `TodayViewDataManager` in the same package, and site info is read from `AppInitializer.sApplicationInfo`. The animation adapter comes from `com.nhaarman.listviewanimations.appearance.simple`, and Volley types come from `com.android.volley`. So the cause is purely mechanical: stale references after a rename and relocation.

I will follow the same pattern as the siblings rather than invent a local shim. One shim would be an alias class keeping the old manager name. Another would be a static accessor on `CommApplication` that forwards to `AppInitializer`. Either would hide the migration and leave two ways to do the same thing. Matching the sibling files keeps the module consistent.

I'm leaving the `CommApplication` import in place, as the siblings do. It may still be referenced elsewhere in the class; I should check, and drop it if it becomes unused. `TodaysViewData` keeps its name and package, so only the manager reference changes.

There are a few edge cases to keep in mind. The upstream `SwingBottomInAnimationAdapter` probably has a slightly different API from the in-house copy. I need to check how this class constructs it and attaches it to the list view. The upstream library may require setting the AbsListView explicitly. Likewise, the listeners passed into `CommJsonObjectRequest` must now implement `com.android.volley.Response.Listener` and `Response.ErrorListener`. That only works if `CommJsonObjectRequest` and `CommNetWorkErrorListener` were migrated too, which I still need to confirm. `AppInitializer.sApplicationInfo` also needs to be populated before this activity runs, the same way the old field was. Otherwise every URL builder will throw on a null reference.

For verification, the module must compile. After that, a smoke test should pin down the visible behaviour. The side menu should show the same recently-viewed items after the data-received callback. The top webview, goods click-through and shopping talk should open URLs of the same form, `"http://" + siteUrl + path`. A unit test could stub `sApplicationInfo` with a known site URL. It would then assert that the goods URL formats as `%s/gmkt.inc/Mobile/Goods/Goods.aspx?goodscode=%s`.